The field that holds the default station's id is called `stationNameId` in the radio activities. It stores an id from `StationNames.getDefaultId`, not a name id, and it is passed to `StationNames.getName` for the share fallback text. The name misleads readers. It should be renamed consistently across every radio activity so that each class describes the value the same way. Behaviour must not change.

In this activity, `stationNameId` starts at -1. During setup, if it is still -1, it is filled from `StationNames.getDefaultId(this)`. Its only other use is in the two share paths. When no now-playing text can be built, they format `R.string.listening_to` with `StationNames.getName(this, stationNameId)`. The value is a station id that gets resolved to a name, so "NameId" suggests a different kind of identifier than the one it holds. I am renaming it to `stationId` at the declaration, the -1 sentinel check, the assignment, and both `getName` calls.

The sentinel -1 and the lazy assignment stay as they are. So does the package-private visibility, because something elsewhere might read the field. That needs a look across the project, since other code referring to `stationNameId` would stop compiling. The sibling activities (Radio97949, Radio97939, Radio97943, Radio97936, Radio97923 and others) declare the same field. They get the same rename so the classes stay uniform, including the comment in Radio97923 that names the field. No test should need new behaviour. A build plus a check that the share fallback still shows the default station's name is enough.